When a journal is added to an earlier period of a year, the later periods of that year end up with wrong yearly pay and receive totals. March, for example, loses February's payment, because its totals come only from the changed period. Each later period should keep the yearly totals carried through every period in between.

In the follow-up adjustment inside AbstractCalculateBalance, each later balance has its month start and month balance shifted by the difference. For a follow period in the same year, dealFollow is called with the changed balance itself. So every same-year follow rebuilds its yearly pay and receive totals from the period that was edited, and it skips any period in between. In the test case, a receipt added to January makes March's totals come straight from January, and February's payment of 30 disappears. A follow period in a later year only shifts its year start, and that path is correct.

My fix is to walk the followers in ascending order and carry a running predecessor. It starts as the changed balance and moves to each follow after it is replaced and persisted. dealFollow then receives that predecessor, so each period builds on the one before it. The test should save journals in January, February and March, add another January journal, and check March: yearpayamount of 30 and yearrecamount of 160.